Vertex event posters and subscribers in the mind module still use the raw number 69888 for the shared vertex event target. If one side's copy drifts, events are dropped without any error. Every sender, including the isolated search result adapter, should refer to one named definition of that target.

In the isolated search result adapter, the item-click handler builds an EmptyShareModelA. It sets target to the literal 69888 and type to 69647, puts the JSON of the pureVertexEntity in data, and posts it on EventBus. A comment next to it notes that these codes must match the subscriber's switch values and that 69888 is what VertexIsolatedSearchActivity.onEvent handles. Nothing in the compiler enforces that match. Other adapters and activities also hard-code 69888, so changing or mistyping it in one place breaks delivery silently.

The rest of the module is moving to VertexEvent.TARGET_VERTEX_COMMON, so I import VertexEvent and use that constant here. I leave type 69647 as a literal because I can't be sure VertexEvent already defines a matching TYPE_ constant. Naming it can come later. The constant's value must stay 69888, or the search activity's handler stops matching. I still need to check that VertexIsolatedSearchActivity.onEvent moves to the same constant. A test should post a search-result click and assert that the activity receives it with the same target and type as before.